The change-password screen's "send SMS code" request does not line up with the backend service. It uses a different async return type from the shared service interface and calls a send-code method the interface does not declare. The screen should request the modify-password verification code through the same reactive type and endpoint as the other password screens, so it compiles and actually sends the code.

ScChangePwdActivity overrides requestSmsCode from ScSignUpActivity and returns an ApiCall imported from app.call. The parent class and ApiService import their ApiCall from other packages (app.rx and call), so these types cannot agree. It also calls sendVerificationCode, which is not among the send-code endpoints I know ApiService declares. The service declares sendModifyPasswordCode for the password flow, now returning Observable. The parent and the forgot-password screen are moving to io.reactivex.Observable, so this override has to match that return type or it stops being a valid override. The fix is to switch the import and return type to Observable and call sendModifyPasswordCode.

I keep the single System.currentTimeMillis() read so the signed timestamp and the time header are the same value. sendModifyPasswordCode binds its first argument to the phoneCode path segment. My parameter names here (phone, phoneCode) don't obviously match that order, so I should check how the base class passes its arguments before trusting the positional call. A test should check that requestSmsCode posts to rest/v1/sendModifyPasswordCode/{phoneCode}/{phone}, with a codeToken header built from the same time value that the time header carries.